In G2Rsp, the static map that links response codes to response classes is named as if it held request classes, even though its own comment says response code → response class. That name misleads anyone reading the response-parsing code and invites confusion with request-side code. Rename it so it clearly reads as a response map. Behavior stays exactly as it is now.

G2Rsp keeps a private static HashMap from Integer codes to Class objects. It is filled in a static block with FotaMsg.G2_RSP_DEVICE_INFO, G2_RSP_AUTH, G2_RSP_LOGIN and G2_RSP_LOGOUT, mapped to G2DeviceInfoRsp, G2AuthRsp, G2LoginRsp and G2LogoutRsp. The parsing method iterates over this map's entrySet to find the class matching the incoming code. The field is called mReqClassMap, which contradicts the comment above it and everything it holds. The "Req" was probably carried over from a request-side counterpart.

The fix is a pure rename to mRspClassMap. It covers the declaration, the four puts in the static block, and the entrySet lookup. The field is private, so no other file can depend on the name, and the rename stays inside this class. I should still search G2Rsp for any remaining use of the old name so it keeps compiling. I'm leaving the lookup logic alone, including the linear scan and the unboxed int comparison, because that is a separate concern. No new behavior needs testing. Existing parsing for each of the four codes should return the same response types afterward, and a simple compile plus those checks is enough.